The map screen for a center fails when the "desc" extra ends with empty fields. A string such as "45.07%%%7.68%%%%%%1%%%%%%" should describe a center with a flag of "1" and an empty email and phone. Today it splits into only four entries, so the email and phone handling reads past the end of the array. The screen should open for any well-formed description, even when the trailing fields are blank.

In MapActivity the description is split on "%%%" with the default split. The default drops trailing empty strings, so a record whose email and phone are blank comes back with four entries instead of six. The code then tests asOtherFields[3] for "0" or "1". When the flag is "1", it goes on to read asOtherFields[4] to decide whether to add the email link, and that index is missing. Both flag checks also run whenever the array has more than two entries. So a description with exactly three fields would already fail at index 3.

I'll pass a limit of -1 to split so trailing empty fields are kept. That is the real cause, and it makes the field count depend on the separators rather than on the content. Padding the array or guarding every index would only hide the problem. I'll also add a length > 3 guard to both the "0" and "1" branches, because a short description can still lack the flag. The comment above the split needs rewording to match. The "1" branch still reads index 4, and probably index 5 for the phone, with no length check. That is fine for six-field records but not for a five-field one, so it still needs a look. A test should pin that the example string gives six entries, takes the "1" branch and shows no email link, and that a three-field description opens without a crash.